The recipe category DTO is called Category2, but there is no other category class beside it. The "2" suffix says nothing and makes readers wonder whether a first version still exists somewhere. The class is used across the database helper, the RecipeStore interface, two view models, the Firestore menu-feature sync and a Robolectric test. I want it to simply be named Category everywhere, with no change in behaviour. Categories should load, store and publish exactly as they do now. The test listing the three categories should still pass.

In RecipeDatabase, getCategories builds an ArrayList of Category2 from the category table, ordered case-insensitively by name. addCategory writes id, name, icon URL and status with CONFLICT_REPLACE. insertMenuFeature takes a Category2 too, because the same DTO also carries the menu features synced from Firestore: a query, an icon and a date range. The class itself is only a plain data holder, so the name is the only problem. A pure rename of the class and its file to Category is the cleanest fix. I won't split categories and menu features into separate types here; that would change behaviour and is a separate decision.

Every reference has to move in step, or the build breaks. That covers the import and signatures in RecipeDatabase, and the RecipeStore interface, where getCategories returns List and addCategory takes the type. CollectionViewModel and its cast of getCategories to ArrayList also need it, as do the generic parameters of ItemListViewModel's static LiveData and ItemsTask. The code in ChefChiliUtils that builds the menu feature and the test's local variable change too. I'll also rename the parameter category2 in addCategory to category so no leftover name remains. The Javadoc in ItemListViewModel mentions the type and should be updated. I still need to search the rest of the project, for example adapters or XML, for any other Category2 references, and check that no class named Category already exists in that package.

The existing categoriesAndPantryItemsAreListed test is the check. It should still find three items whose names join to "Classic Gourmet Vegetarian". The same SQL and column order mean the result should not change. A clean compile is the real proof that nothing was missed.